Saving an edited student should leave their class alone. At the moment, choosing a different class in the edit form and saving quietly moves the student to that class. Moving a student belongs on the class page, so the edit form should stop changing enrollment.

Right now `submitStudent`, when `state.isEdit` is true, calls `studentRepository.update`. On success it compares `state.classId` with `updated.data.currentEnrollment?.classId`. If a class was picked and it differs, it goes on to `studentRepository.enroll` with `state.academicYear`. So saving the edit form doubles as a class move. That's the wrong place for it: a move has its own flow on the class page, and a stray dropdown change shouldn't re-enroll anyone. The fix is to have the edit branch just do the update and map the result to `editStudentId`. The create branch stays as it is.

Dropping the enroll call alone would leave the class picker editable in edit mode with no effect, which is misleading. So the form should disable it when `state.isEdit`, with a note pointing to the class page. The existing jobs test picks a second class during the edit and asserts the student moved. That part has to go. The test should still pin down that the edit saves phone, dob and guardian and emits `Created(id)`.